Zipping a directory with ZipUtility.zipDirectory produces entries named with each file's full path as built from the source directory. The source directory's own path, for example an absolute temp path, appears inside every entry name. Unzipping such an archive recreates that whole path under the target folder instead of the directory's contents. Entries should be named relative to the zipped directory, such as "a.txt" or "sub/c.txt". Then archives are portable and unzip to the expected layout.

The private recursive zipDirectory walks sourceDirectory. For each regular file it calls putNextEntry(new ZipEntry(srcDirFile.getPath())), so the entry name is the file's path built from the source directory. That path includes the source directory itself, and it may be absolute. It also uses the platform separator, while zip entry names conventionally use forward slashes. Recursion passes only the child directory, so the helper has no idea where it sits relative to the zipped root. That is the real cause: relative names cannot be derived without carrying that context.

I could compute a relative path by stripping the root's path from srcDirFile.getPath(). That is fragile because of separators, trailing slashes and canonicalisation. Instead I'll thread an entryPrefix string through the recursion. The public entry point passes "". Each descent into a subfolder appends the folder name plus SLASH. A file entry becomes entryPrefix plus its name. This gives forward-slash names independent of the OS and of how the source path was written. Non-recursive mode is unchanged: subfolders are still skipped entirely. No directory entries are written, so empty subfolders still vanish. That is existing behaviour and I'll leave it alone.

The test should zip a source with a nested folder and check that listZipEntries returns exactly "a.txt", "b.txt", "sub/c.txt". Then it should unzip into a target and check that target/sub/c.txt exists with the right contents. The old check, which walked all extracted files and compared only base names, would have hidden the path problem, so it should go.